The API's base URL and access token sit in UpdateInfo fields called latestVersion and updateMessage. Those names imply update metadata, which misleads anyone reading the interceptor or the Retrofit setup. The fields should be named for what they actually hold, with behaviour unchanged.

Right now AccessTokenInterceptor rebuilds each request and adds an "access-token" header. The value comes from UpdateInfo.updateMessage. AudioApplication.onCreate fills that field from the api_access_token string resource, and latestVersion gets api_base_url, which ApiServiceProvider passes to Retrofit as the base URL. The values are correct, but the names describe an update check. Someone who is only after the token could easily overlook this or change it by mistake. I'll rename the two static fields to baseUrl and accessToken. updateUrl and isUpdateAvailable stay put, since they are unrelated. Every reader and writer has to move together: the interceptor, the application class, the Retrofit provider and the test helper startServer, which writes the server URL into the field.

Since this is a pure rename, the header handling itself stays the same. It still uses addHeader, so a request that already carries access-token would send two values. A test should start the test server, fire a request and assert that the server sees the configured token in the access-token header. It should also assert that Retrofit's base URL matches server.baseUrl(). Before finishing, I still need to search the project for any leftover reference to the old names.